The view binding classes have generic names like BannerAdWithTextBinding that say nothing about which layout they bind. SplashActivity's binding should be named after its layout, activity_splash, like the other screens. Then readers and tests can tell which screen a cast refers to.

SplashActivity binds its layout through a class called BannerAdWithTextBinding. That name describes the content: a NativeAdsBannerView plus a message TextView. It does not say which layout the class belongs to. The binding is built in one place, from the root ConstraintLayout, adView and messageText. It is cast in another place, where the native_splash preference gates showing the ad view. Similar generic names such as BannerAdCardBinding and MediumNativeAdBinding make it easy to cast to the wrong type. I am renaming these classes after their layouts, and for splash that name is ActivitySplashBinding.

Only the type name changes. The constructor keeps the order (messageText, rootView, adView) and the fields stay adView and messageText. Because of that, the factory call and the b.adView access stay valid, and I don't need an adapter or alias.

Other code casts splashActivity.binding too, so it must change in the same step. That includes ActivityTask, which sets the native ad, and the Robolectric test. The test should still confirm that the splash binding casts cleanly and that the banner shows its shimmer view with the ads root hidden.